The debug event list item no longer builds against the current `DebugEventViewModel`. It still calls `isCritical` as a function and reads `shortDescription` as a property, and the model no longer offers either form. It needs to compile again without changing how events look.

`DebugEventItem` picks its background from `data.isCritical()`. The alert colour wins over the secondary background used for selection. The expanded `Content` reads `model.shortDescription`. The view model's surface has probably moved: critical is now a property, and the short description is reached through a getter-style function. Neither call resolves any more. The same kind of call-site drift shows up elsewhere, such as `location.isValid` becoming a call and coil's `ImageSources.create` becoming the `ImageSource` constructor. So this is one pass to bring callers in line with the APIs they use.

I only adapt the call sites and leave the model alone. Renaming back in `DebugEventViewModel` would probably break its other users. The precedence must stay exactly as it is: a critical event keeps the alert colour even while selected. The description must still appear only when `isExpanded` is true. A check should build the module and confirm that a critical, selected item still renders with the alert background.